When the SV Info screen finishes its settings check, the task that requests the page also overwrites the screen's tag list (TagName) with the settings result. That value is not a tag list. The check should only request the page and leave TagName untouched.

Today case 29 of ActivityRunnable casts its target's payload to a String and stores it in activity.TagName. Only then does it build the d0_2 client and send the request for activity.posters to ResponseHandler 23. That mixes the settings result into a field meant for the screen's tags. I am dropping that assignment and leaving the page request as it is. I am also updating the class comment so that 29 reads simply "requests its page".

With that write gone, nothing sets TagName on the way to the page load. The page's parse splits TagName, so Server_SVTest.openLoadedInfo has to give it a value itself, an empty string. It sets that right after openInfo returns. I am also moving the empty-page enqueue to after that point, probably so the queued response is consumed only once TagName is in place. The test should show that the empty page still parses and loads with an empty tag list.